The generated deserializers cast the result of decodeNullableSerializableElement (and sometimes decodeSerializableElement) to the field type, even though the serializer passed in already fixes that type. These casts are noise and hide the real typing. Remove them everywhere so the decode calls read cleanly, with no change in behaviour.

In PlaceFeedbackIconModelSerializer the deserialize loop reads element 0 into enabledIcon and element 1 into disabledIcon. Each read calls decodeNullableSerializableElement with ProductFeedbackRateIconSerializer.INSTANCE and the previous value, then casts the result to ProductFeedbackRateIcon. The same explicit cast to String, Integer, Boolean, List, ThemedImage, PlaceBusiness or BrandInfo3 runs through the other serializers. The decoder call is generic over the serializer's type, so the result already has the field's type and the cast adds nothing.

I am dropping only the cast. The index dispatch, the mask bits (1 and 2 here), and the UnknownFieldException for any other index stay exactly as they are. Where the strategy comes from a lazy and is itself cast to DeserializationStrategy, that inner cast probably has to stay for now, because removing it could lose the type inference. The risk to check is raw or erased types. A test should confirm that decoding both icons, with nulls and with repeated keys, produces the same objects as before.